The first step of the motorcycle motor ad-insertion flow has fallen out of step with its shared base screens and controller. The base screens and controller now use plain Kotlin property names for the specification field, the make and model attributes, WLTP range and battery capacity. This screen still uses the old setter and getter calls, the numbered names, the old validation and error-reset helpers, and redundant `protected` modifiers on overrides. It needs to follow the same naming so it builds, and so the values typed into WLTP range, battery capacity and specification still reach the controller and come back when the form is shown again.

Right now `McMotorAzaStep1Screen` writes its state in `onBeforeShow` through Java-style calls such as `setSpecification(specification2...)`, `setWltpRange` and `setBatteryCapacity`. In `setupFields` it reads the values back from `wltpRange2` and `batteryCapacity2`. Elsewhere in the same change, `MakeModelMotorAzaStep1Screen` drops the numbered fields. It now uses `makeAttribute`, `modelAttribute` and `specification`, reads `controller.specification` as a property, reads `attribute.xmlName`, and makes `updateVisibility` a plain public function. Across this whole surface the controller is going to plain Kotlin properties. Any screen that keeps the old names no longer matches its parent, so this one has to move with it.

The fix is to assign and read `controller.specification`, `controller.wltpRange` and `controller.batteryCapacity` directly, with the view field referred to as `specification`. The point is that the write in `onBeforeShow` and the read in `setupFields` go through the same property. If one of the old `...2` names were left on either side, the round trip could silently break. I'll also switch the engine-effect check to `validateRequired` and the motor-volume reset to `resetToNormal`. I expect those are the current names on the validation base and the edit-text widget, but I still need to confirm they exist with the same meaning as `validateNotEmpty` and `resetErrorState`.

On `setupFields`, I'll drop `protected` from the override. The base `consumeBack` is losing its modifier the same way. An override in Kotlin inherits the visibility of what it overrides, so this is probably cosmetic, and writing it twice adds nothing. The call to `MakeModelMotorAzaStep1Screen.updateVisibility` now works without relying on protected access.

The behaviour around these calls must not change. An engine volume that doesn't parse must still be stored as null, and the motor-volume hint must still be coloured by whether the text is empty. The WLTP and battery fields must still be given their text before `updateVisibility` runs, so their visibility reflects the values just filled in. A test should enter values for specification, WLTP range and battery capacity, run `onBeforeShow`, then run `setupFields` and check that each field shows the same text. It should also check that an empty engine-effect field fails validation, and that `updateVisibility` shows an attribute that has no XML name.